When a filter is active on the channel list, typing in the search box searches every channel and ignores the filter. Clearing the search text also shows the full list again. Search should stay inside the filtered channels, so the user does not lose the filter just by searching.

In onQueryTextChange, the loop always goes over channelNames, the full list, and builds filteredList from it. When newText becomes empty, the adapter is rebuilt with channelNames as well. So any filter the user picked, which probably fills filterNames and filteredChannelNames elsewhere, is lost as soon as they search. The cleanest fix is to choose the source list once at the top of the handler. If filterNames is non-empty, the source is filteredChannelNames; otherwise it is channelNames. Both the matching loop and the empty-text reset then use that same source. This keeps the two paths consistent instead of adding a separate filtered branch.

The condition uses filterNames.size() != 0. I am assuming that filteredChannelNames stays in step with filterNames, and that should be checked. If a filter leaves filteredChannelNames empty, search correctly shows nothing. A test should apply a filter, type a query that matches channels both inside and outside the filter, and expect only the ones inside. It should then clear the query and expect the filtered list back, not the full one.